Several test classes each keep their own copy of the code that measures and lays out a view tree at 480x800 so that RecyclerViews bind their rows. The screenshot launcher repeats the same code. These copies can drift apart. One shared version is wanted, so that every test lays out views the same way.

Right now BusinessJobTest has two package-private static helpers. One is layout(View), which measures the root with EXACTLY specs of 480 by 800 and then lays it out at 0,0,480,800. The other is layout(Activity), which hands off to the first using the window's decor view. AccountJobTest, GuideJobTest, ChatJobTest and HomesJobTest each hold their own near-identical copy, and so does LaunchApp. Because HomesJobTest's copy is package-private, a sibling test may call it, which probably deserves a look. I am moving both overloads into Host as public static methods, since Host is already the shared test utility and already has helpers such as texts and settle.

In BusinessJobTest I delete the local helpers and add a static import of Host.layout. That way the existing unqualified layout(...) calls still compile for both the View and the Activity overloads. The other tests except ChatJobTest get the same import. ChatJobTest keeps its own wrapper, because it also idles the main looper after layout, but the wrapper now delegates to Host.layout. LaunchApp calls Host.layout(root) before it draws. Behaviour should stay the same, because the dimensions and the measure specs carry over unchanged. The existing tests still passing is the main check that nothing changed. Once nothing here calls them, the View and Activity imports may become unused and should be cleaned up.